The bookmarks screen, MeBookmarkActivity, needs a way to supply its view-model factory, store and creation extras on demand. Today the shared view-model source only accepts an EditLocationActivity and only hands back its store or its default creation extras. Extend it so the bookmarks screen can use it as well. Edit-location behaviour must not change, so neither screen breaks when its view models are created.

Today ActivityViewModelSource extends Lambda with arity 0 and implements Function0. It holds an EditLocationActivity in a field that is oddly named viewModelStore and an Int selector in a field named defaultViewModelCreationExtras. On invoke, 0 returns the activity's viewModelStore and any other value returns its defaultViewModelCreationExtras, read fresh each time. MeBookmarkActivity needs three things from the same source: the factory, the store and the extras. Its numbering differs, since for it 1 means the store. So I widen the held type to ComponentActivity, which has all three members. I give the fields the honest names activity and kind, marked @JvmField so Java-side callers get plain field access. I also implement () -> Any? directly, which drops the Lambda base.

The numbering conflict is why I branch on the activity type instead of using one table. If EditLocationActivity fell through to the new mapping, its 0 would become the factory and its 1 the store, and that would break it. With the branch, EditLocationActivity keeps the old mapping. Any other activity gets 0 as factory, 1 as store and the rest as extras. The return type stays Any?, so each caller must pass the kind it expects. I note that in the class comment. The constructor signature changes, so existing call sites need a look, probably only in the two activities. A test should check both mappings, in particular that EditLocationActivity with kind 1 still returns the extras and not the store.